The view-model key set built by the DI component's viewModelKeys() depends on a Guava ImmutableSet imported from a package path that does not match the real library, and on a package-private construct factory that takes an element count. Against the actual Guava dependency this does not resolve or link. I want viewModelKeys() to go through Guava's public API under its proper package and to return the same 42 keys as before. Keeping the hand-maintained size, copy length and count in step is also fragile when a view model is added or removed.

Right now viewModelKeys() builds an inline String array, otherKeys, holding 36 fully qualified view-model class names. It allocates an Object array of 42, fills the first six slots by hand, starting with the account view models, and copies the 36 others in at offset 6 with System.arraycopy. Then it returns ImmutableSet.construct(42, keys). The ImmutableSet comes from an import of collect.ImmutableSet. That is not Guava's real package. Guava puts the class in com.google.common.collect.

There are two separate problems. First, the import path does not point at the real library, so the code depends on some class at collect.ImmutableSet. It is probably not on the classpath once the project builds against the Guava artifact. Second, construct(int, Object...) is not public in Guava. It is an internal helper reached through the builder and the of/copyOf factories. Even with the import fixed, calling it from app.di would fail to compile. So the import and the factory call have to change together.

The public replacement that fits is ImmutableSet.copyOf(keys). The array already exists and holds every key, so copyOf takes it directly, deduplicates, and keeps first-seen order the way construct did. I could switch to ImmutableSet.builder() and add each name, or to ImmutableSet.of with a long varargs list. But the code is already built around one prebuilt array. Rewriting all 42 string literals as builder calls would touch far more than needed and add nothing. copyOf also drops the explicit count argument, so one of the three numbers that had to agree goes away. I am updating the comment to match: after this, only the array size of 42 and the arraycopy length of 36 have to change together.

On edge cases: construct took an explicit n, and copyOf uses the array's full length. Since keys is sized 42 and slots 0 through 41 are all written (six by hand, 36 by the copy), no null is left for copyOf to hit. If someone later grows the array without filling the new slot, copyOf will throw a NullPointerException rather than quietly including a null. That is acceptable. The return type stays the raw ImmutableSet, and I am leaving that as is. The comment about names not being tied to classes at compile time still holds and stays. If a duplicate name ever slips in, copyOf collapses it, so the set could have fewer than 42 elements.

Other files probably need a look. Whatever consumes viewModelKeys() should still expect an ImmutableSet, but now the Guava one. Anything else importing collect.ImmutableSet, or calling construct, would hit the same problem and should get the same treatment. The build also needs Guava as a real dependency of this module. Whether it is already declared still needs checking.

A test should call viewModelKeys() and assert the set has exactly 42 elements. It should check that it contains a sample from the hand-filled slots, such as AccountComposeViewModel and AccountViewModel, and one from the copied block, such as YunoLunarDisplayViewModel. It should confirm the iteration order starts with the manually placed keys, and that no element is null. Pinning the size at 42 also catches a future edit where the array size and arraycopy length drift apart.